The player controls layout code still types its alignments, arrangements and layout policies with our own wrapper types: BoxAlign and LineAlign for alignments, Spacing for arrangements and LayoutPolicy for measure policies. The helpers it calls (Alignments, Arrangements, BoxLayout, RowLayout, ColumnLayout) are moving to the standard Compose types. Until this file follows, it will not compile against them, and it keeps a parallel type vocabulary that no other code needs. Update the player controls so their local declarations use the Compose layout types directly. Layout behaviour must stay exactly the same.

Today the composable body declares its layout pieces through project-local types. The outer and inner boxes get a LayoutPolicy from BoxLayout.boxPolicy(topStart, false, impl), where topStart is a BoxAlign. The title's vertical alignments, bottom and top, are LineAlign. The button row and the seek row take a Spacing arrangement and return a LayoutPolicy from RowLayout.rowPolicy. The column's policy also comes back as LayoutPolicy. These types exist only to mirror Compose's Alignment, Alignment.Vertical, Arrangement.Horizontal and MeasurePolicy. Since the shared helpers are switching to the real Compose types, the declarations here no longer match what they return.

The fix is a type-level retyping. BoxAlign becomes androidx.compose.ui.Alignment and LineAlign becomes Alignment.Vertical. Spacing, used for the horizontal row arrangements, becomes Arrangement.Horizontal, and every LayoutPolicy becomes androidx.compose.ui.layout.MeasurePolicy. I add imports for Arrangement, Alignment and MeasurePolicy. I drop the imports of arrange.Spacing, measure.LayoutPolicy, modifiers.BoxAlign and modifiers.LineAlign. EmptyModifier and ModifierChain stay, because the modifier chain types are not part of this move.

I considered keeping the wrappers as thin subclasses or typealias-like adapters so this file would not need touching. That would keep the duplicate vocabulary alive and add conversion points for no benefit. The helper objects will hand back Compose values, so declaring locals with those types is the direct fix. Using var-style inference is not an option in this Java code, so the explicit types have to change.

A few spots need care. The shrinkTowards variable is assigned either Alignments.topCenter or bottomCenter depending on Checks.areEqual(bottom, top). Its declared type must be Alignment so both branches fit. The comparison now runs on Alignment.Vertical values. Bottom and top are still distinct, so the existing comment holds and the title still shrinks toward bottom centre. The fullScreen ternary picks between Arrangements.center and Arrangements.spaceEvenly. Both must be Arrangement.Horizontal for the ternary to type-check, which I expect after the helper change. The column call passes Arrangements.top and Alignments.start inline. The values keep the same names, so no local changes there, but the column helper probably expects Arrangement.Vertical and Alignment.Horizontal now.

Other files must agree. Alignments, Arrangements, BoxLayout, RowLayout and ColumnLayout need their fields and return types changed to the Compose types. Any other caller of the removed wrapper types also needs the same treatment. Whether BoxAlign, LineAlign, Spacing and LayoutPolicy can then be deleted still needs a look across the project. The group keys passed to impl.startGroup and the testTag strings such as "VideoControlParent" and "VideoSeek" are untouched, and they have to stay that way so composition identity and tests keep working.

For tests, the main thing to pin down is that rendering is unchanged. A UI test should find the "VideoControlParent" and "VideoSeek" tags. It should also check that the control row is centred in full screen and spaced evenly otherwise, and that the title exit animation still shrinks toward bottom centre. Compilation against the updated helpers is the other guard, since a mismatched type would fail at build time rather than at runtime.